When zero values are replaced by their replicate average, the correlation spectrum treats the filled-in values as if they had been measured. A gene that was mostly zeros correlates as strongly as one with complete data. That overstates how much the data supports the correlation. The correlations reported for such a gene should be scaled down by the fraction of its values that were really non-zero. Genes without zeros should keep their plain r. The existing replicate-average fill should keep working as it does now.

Right now replaceZeroByItsAverage in FactorAnalysis splits a gene's values into replicate groups and replaces each zero with its group's non-zero mean. It returns a new array and leaves d untouched, unless some group has fewer than two non-zero values, in which case d is zeroed and returned. Nothing records how many real values a gene had, so the spectrum computes an ordinary Pearson r on the filled profile. To scale r, the spectrum code needs that count. I set DataConversion.numNonZero at the top of replaceZeroByItsAverage, before any replacement happens, and update the javadoc to say so. A static field is crude, but it follows how this code already passes state around. I still need to check that the spectrum path reads the field right after the replacement for each gene, so that a later call cannot overwrite it first. I also need to check what a fully zeroed gene should report.

The existing test only checked a single zero in g01. I am widening it. In g02's row I replace two values, 0.88 and 1.85, with zero. That leaves g02 with 7 non-zero values out of 9, while g01 has no zeros. The test first checks that g02's tA cell becomes 1.005, the mean of 1.04 and 0.97. It then opens the g01 spectrum. There, g01 against itself must still give 1, and g02's r must equal Correlation.pearsn on the two filled profiles, times 7/9. This pins down both the unscaled case and the scaling factor.